When I use the WorkFlowy copy, cut-and-copy, or title-bar copy actions, the clipboard text comes out mangled whenever the copied text contains line breaks, double quotes, backslashes or other escaped characters. Instead of real newlines and quotes, I get literal sequences like \n and \" pasted into other apps. The text put on the clipboard should be exactly the text the page produced, with every character restored, so that pasting multi-line or quoted items works as expected.

Right now each evaluateJavascript callback in WorkflowyScripts strips one leading and one trailing double quote from the result with two replaceAll calls, then copies what is left. But WebView hands back the script result JSON-encoded, so a string arrives as a JSON string literal. Taking off the outer quotes leaves every escape sequence in place. A newline stays as backslash-n, an embedded quote stays as backslash-quote, and unicode escapes are never expanded. That is the cause of the garbled clipboard text. The same pattern sits in four places: the result-message copy path, the handleValue path used by cut-and-copy, the CopyScript callback, and the selection copy.

The fix is to actually decode the JSON. org.json is already on Android, so a small private helper can hand the string to JSONTokener.nextValue() and return toString() of what comes back. All four call sites then use that helper in place of the regexes. I prefer this to adding more replaceAll rules for individual escapes, because a list like that would always miss some case. If parsing throws JSONException, the helper returns the input unchanged, so odd output does not crash the callback. Results such as null or numbers decode to their text form. I should check that the isEmpty guards still behave sensibly for a JSON null, which probably becomes the text "null" rather than an empty string.

A Robolectric test should run cutAndCopy and copyTitleBarText. For each, it feeds the last evaluated callback an encoded string containing escaped quotes, with an escaped newline as well in the cut-and-copy case. It then asserts that the clipboard holds the decoded text with real quote characters, and for cut-and-copy a real newline.